RoomMarker names the kind of room it holds `monsterType`, with getter `getMonsterType()`. That name is misleading: the value is a RoomType, and it covers rooms like START, END, CRABS and ICE_DEMON, not only monster rooms. The field and getter should be named for what they hold, so callers read clearly.

RoomMarker carries a public `monsterType` field of type RoomType. The constructor sets it, and `getMonsterType()` returns it. The Javadoc already talks about the room starting as RAIDS_EMPTY. Callers compare the value against RoomType.END and RoomType.ICE_DEMON, so the word "monster" is just wrong for much of what it holds. I'll rename the field, the constructor parameter and the getter to `roomType` and `getRoomType()`. Renaming only the getter and keeping the field would leave the mismatch in every place that reads the public field directly.

Because the field is public, every direct reader breaks at compile time. That includes SquireChambersPlugin's `countHandIns`, AutoRoomsTask's room lookup and its END check, and the "Found room:" log line. The test that maps routes through the method reference must move to `RoomMarker::getRoomType`. Other callers probably exist, so I'll search the project for both old names. Behaviour doesn't change. The existing parseRoute test, which checks the START, TEKTON, CRABS, END sequence, should keep passing through the new getter.